The parameter names in the methods of `WrappedPlacerAdapter` are confusing. `nc`, `reversedEdges`, `childConnector`, `pg` and `treeNodeMap` say little about what each argument holds. Some of them also clash with the names used for the same arguments in the routing strategies and visitors that share this interface family. Anyone reading or extending the adapter has to trace every call to learn what each argument is. I'd like the adapter to use clear names that match the rest of the layout code, with comments that agree with them. Behaviour must not change.

Today `placeNode` takes the data provider as `nc`. It wraps it in an `AdapterDataProvider` held in a local called `root`, which reads like a tree root even though it is a provider. It then passes that, plus `reversedEdges` and `childConnector`, to the delegate. Afterwards it walks the node's out-edges and gives every edge the delegate left without a route a default one, built from `nc.get(e.target())` cast to `NodeShape`. So `nc` is really a provider of node shapes, and the name hides that. `assignLayout` calls its map `treeNodeMap`, `createNodeLayout` calls the board `pg`, and `placeSubtree` reuses `childConnector`. The related strategy and visitor classes are moving toward `shapes`, `flags`, `placements` and `childPlacements`, so this adapter is the odd one out.

I'll rename the parameters to `shapes`, `flags`, `placement`, `board` and `childPlacements`, and rename the local to `adapterShapes`. I'll also update the comment that still says "rather than nc itself". I'm keeping this to a pure rename rather than adding types or reworking the delegate call. Java parameter names are not part of an override's signature, so the `@Override` methods keep matching their base declarations. All callers are unaffected. Inside `placeNode` I need to catch every use of the old names: the wrapper construction, the delegate call, and the default-route fallback that reads the target's shape. A missed one would fail to compile rather than silently change meaning. `placeSubtree` only throws, so only its parameter name moves.

Since nothing observable changes, the existing tests are the right check. They should still show that edges without a delegate route receive a default route built from the target's shape. They should also show that `createNodeLayout` still wraps the delegate's layout with the adapter defaults and the same graph, board and node.